In the remote charge presenter, the request object built for a charge command is named as if it were an HVAC request. Similar copy-paste names remain in the HVAC and planned-route presenters. The names should say what each value really is, so the code doesn't mislead readers.

In RemoteChargePresenter, the method that sends a charge command builds a Charge from the requested state and wraps it in a list. It then wraps that list in a RemoteChargeRequest, which it stores in a local called evHvacPutRequest and passes to chargeVehicleService.sendRemoteChargeRequest. The name looks copied from HVAC code. Anyone reading the charge flow could think an HVAC payload is being sent. The fix is to rename the local to chargePutRequest and update its one use in the service call. Nothing else in the method changes, and neither does the request type or the service call's argument order.

The same clean-up applies elsewhere. EvHvacSetupPresenter's onRemoteHvacSuccess overrides take a parameter named remoteChargeResponse, which should be remoteHvacResponse. PlannedRouteSetUpPresenter's onDeleteRouteSuccess takes plugInReminderResponse, which should be response, with its KDoc updated to match. These are pure renames, so behavior stays the same. I only need a build to confirm no stale references remain. No new test is needed beyond the existing presenter tests still passing.